The weekday enum has no way to say which number a day carries in java.util.Calendar, where Sunday is 1 and Saturday is 7. The job scheduler numbers days the same way. Code that passes a configured weekday to the scheduler needs that number, and it has to come out correct for all seven days.

WeekdayEnum builds its constants (W1_MONDAY through W6_SATURDAY, plus Sunday) with keys, resource keys, colours and icon paths, and a mapping class name for persistence. Nothing in it says how a constant relates to Calendar's day numbering. Any caller would have to rebuild that mapping itself. The enum's own prefixes count Monday as 1, but Calendar counts Sunday as 1, so deriving the value from the constant name or key would be off by one. For that reason I map each constant explicitly to Calendar.MONDAY through Calendar.SATURDAY and do not do arithmetic on the key.

Anything that is not Monday through Saturday falls through to Calendar.SUNDAY. I should check that the Sunday constant really is the only other instance, because otherwise an unexpected value would silently become Sunday. A test should cover all seven days, check that Sunday gives 1 and Saturday gives 7, and check that Monday gives 2. The scheduler code that uses this probably still needs a look.